The binding classes, SelectOrAddCreditCardBinding among them, extend an oddly named base, `r_2`, instead of the standard data-binding base, `ViewDataBinding`. They also pass their constructor arguments in the order count, view, component. These bindings should extend the real `ViewDataBinding` and call its constructor correctly, so that they compile and work with the data-binding library.

Today SelectOrAddCreditCardBinding imports `androidx.databinding.r_2` and extends it. Its constructor calls `super(2, view, bindingComponent)`. Why the base has that name is unclear. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So this binding needs to switch its superclass to `ViewDataBinding` and reorder the arguments to `(bindingComponent, view, 2)`, keeping the count at 2. The field assignments and the nullable `viewModel` field can stay as they are.

I could keep `r_2` as an alias or shim, but a shim would hide the mismatch without fixing it. The same swap has to happen in every sibling binding: AbstractViewBinding, BaseBinding, ConstraintBaseBinding, WalletItemBinding, MainActivityBinding2 and the rest. Each must keep its own count: 0, 1 or 3. Other references to `r_2` elsewhere probably need a look as well. A useful test would inflate one of these bindings, check that it reaches `ViewDataBinding`, and confirm that the root view and field count it reports match what was passed in.